The audio player activity no longer builds. Its listener and service-connection classes call static helpers on the activity that do not exist, and it uses fields and listener class names that do not match the rest of the code. Cancelling the track info dialog, the progress display and restoring state after the service connects all depend on this. The activity should compile and behave as before.

Today the activity builds its ProgressTicker around a ProgressTickListener and passes a DismissListener as the track info dialog's cancel listener. Meanwhile the collaborating classes call Audio40982.syncPlayerState, currentPlaybackMode, prepareTrackInfo, updateTrackInfoView and onPlayerReady, along with others, and none of these exist on the activity. The fix that fits how these callers are written is to add thin package-level static methods on the activity, most delegating to an instance or field. Rewriting every caller to reach into fields directly would spread the logic around. prepareTrackInfo resets trackInfoScrollY, updateTrackInfoView clears trackInfoTask, clearTrackInfoState clears gettingTrackInfo, isItemLocked delegates to isCached, and onPlayerReady refreshes the shuffle and repeat icons from getPlaylistMode and getRepeatMode. currentPlaybackMode reads a static enabled field, and I still need to check that it exists. The dismiss listener gets a name scoped to this activity, and the ticker is driven by BlinkRunnable6. That class name is unclear, so I need to confirm it updates the current time.

Other classes must change with this. PlayerServiceConnection starts progressUpdater directly and, on a pending restore, plays track 0 and clears pendingListRestore. CacheServiceConnection8 uses cacheServiceBound and clears pendingLoad. The track info listeners write trackInfoDescription. Tests should confirm that cancelling the dialog clears the showing flag and that the icons update once the player service binds.